The finder list adapter no longer lines up with the rest of the app. It sizes the host avatars on each take card with an avatar-size constant on AppContext that the other screens have stopped using. It also turns a card's post code into a readable name through a formatter method the formatter no longer offers under that name. The adapter should build and behave as before: one, two or three circular avatars loaded at the same size the other screens use for avatars, and the position line showing the post name, or the raw post value when no name is found.

Right now the adapter's card binding picks a branch by how many avatars the take card holds. With three, it shows all three image views. With two, it hides the third. With one, it hides the second and third. In each branch every visible avatar goes through ImageLoader with a URL from ImageUrlUtils.getSizedUrl(…, AppContext.AVATAR_SIZE) and a CircleBitmapDisplayer in an ARGB_8888 DisplayImageOptions. That makes six call sites that all depend on one constant. Further down, the position line calls postFormatter.getPostName on the stringified post. If that comes back empty, it appends the raw post instead.

The trouble is naming drift. The other screens that show circular avatars now pass AppContext.errorCodeY to getSizedUrl: the flowers mail activity, LikeDialog, and the date message detail activity. LikeDialog and the date detail screen are moving to it from avatarSize and IMAGE_SIZE_AVATAR. The name errorCodeY is unclear and does not describe an image size. Still, it is the field the rest of the code treats as the avatar size, so this adapter should use it too rather than keep a name of its own. The formatter lookup has the same problem: the method the adapter should call is findPosition, which takes the same string argument and returns a name that may be empty. Before relying on it I still need to check that it really has that contract, meaning empty or null when nothing matches and not an exception.

I could add a new, well-named alias on AppContext and point everything at it. That would touch a shared class and leave LikeDialog and the other screens on a different name from this adapter. Doing that here is a wider rename than this task asks for. Matching the name the neighbouring files already use keeps the avatar sizes identical across screens, which is the point. I'll also update the inline comment above the first avatar load so it names the field actually passed, and doesn't point readers at a constant that no longer exists.

The edge cases stay as they are, and I shouldn't disturb them. The visibility settings for the three-, two- and one-avatar branches remain untouched. Each branch still reads only indexes that its count guarantees. The display options stay the same, so the circle rendering and caching are unchanged. On the post line, the TextUtils.isEmpty guard on bean.getPost() still runs first. The fallback to the raw post value when the lookup returns empty has to keep working, which is why findPosition's empty-result behaviour needs a look. It is probably worth checking how it handles a post code it doesn't recognise.

Other code has to move in step. FinderFragment is changing its base class to BaseTaskFragment2 and switching its own image host field, so whatever else referenced the old AppContext names and the old formatter method probably needs the same treatment. I'll search the project for AVATAR_SIZE and getPostName to confirm nothing still points at them.

For a test, I'd bind a take card with three, two and one avatars. For each, I'd check which image views are visible and that every requested URL is the one getSizedUrl produces with errorCodeY, which should match what LikeDialog requests for the same avatar. A second check covers the position line: a post code with a known name should append that name after the spacing, and an unknown code should append the raw post value.